The cart test covers quantity changes but never checks deleting a line. Sliding a line open, tapping delete and confirming the dialog should remove that line and its whole gift group from the cart, and the cart tab's badge should drop by the removed units. Without a test, a regression in the delete-and-confirm path could go unnoticed.

The existing test in CartTest already edits quantities and then asserts the total, "Rp106000", and the cart tab badge, 13 units. It stops there. Nothing checks deleting a line from its slide. I am adding that check to the end of the same test so that it starts from the known state of 13 units. I will take m4's item view, which is the first child row inside its group's child_recyclerView_type1, and click tv_delete. Deletion goes through a confirmation AlertDialog, so I need to wait for ShadowDialog's latest dialog to be an AlertDialog and then click BUTTON_POSITIVE. Reaching into the shadow is more direct than trying to find the dialog through the fragment manager, and it makes the test go through the confirmation the user has to give.

The removal is asynchronous because it goes through the shop server. So I wait with AppHost.waitFor until no header entry has mixId "PR2". Then I assert the remaining group order exactly as m1, PR1, m6, so a wrong group vanishing would fail the test, not just PR2 staying. The badge should go from 13 to 8, which pins down that m4's 5 units are taken out of the count. This needs two new imports, android.app.AlertDialog and org.robolectric.shadows.ShadowDialog.